Several local variable names in the picture-book loader and player are vague or misleading: tmp, sceneSeq1, Resource, contextText, secSum, seqNo_. They make the English-sequence parsing and the text-window code harder to read. Give them names that say what they hold, with no change in behaviour.

In PictureBook's parsing loop, the English audio resource name is held in a variable called tmp. The English sequence is called sceneSeq1, next to the Japanese sceneSeq. The loop reads columns 4 and 6 only when that name is non-empty, and nothing in the names tells a reader this is the English branch. I'll call them audioResNameEn and sceneSeqEn, matching the getter and the addSceneSeqEn call. The null-and-length check, the column indices and the parseInt call stay exactly as they are.

This is part of a wider naming cleanup. In DEPlayer, contextText is really content text, secSum counts sequences, seqNo_ is the next sequence number, and Resource is capitalised like a type. DigitalEhonActivity and StartActivity have the same contextText and Resource names, so they get renamed too. These are all locals, so no signatures change. A test only needs to confirm that parsing still gives the same Japanese and English sequence lists, and that only scenes naming English audio get English entries.